BetAwardHistory draws its rows incorrectly when its height is given exactly, such as a fixed height or match_parent: the text and row heights are never measured in that case. Also, with no rows, the measured height comes out negative. Both should render and measure sanely.

In measureHeight, textHeight and rowHeight are only computed inside the non-EXACTLY branch. When the parent passes an EXACTLY spec, the method returns specSize straight away, so those fields stay at their defaults. Drawing, which probably relies on rowHeight and textHeight, then lays rows out wrongly. The fix is to compute both fields before the mode check, so every measure pass sets them. I'd rather not compute them lazily in onDraw, because measuring is where size-dependent state is already derived.

The second problem is the separator term. When includeHeader is false and items contributes nothing, row is 0, and (row - 1) * lineWidth subtracts one lineWidth and gives a negative height. Clamping row - 1 at zero keeps the empty case at 0. A test should check that after an EXACTLY measure rowHeight equals textHeight + 2 * margin, and that an empty view measures to 0 under UNSPECIFIED and AT_MOST.